In ActionTest, the "Alert" button on page "One" opens a dialog that closes itself after a short timeout. That can be too short for the test to reliably check the dialog before it closes. The alert should stay up long enough for the test to be dependable.

The "One" page in the test fixture defines several buttons. One of them is "Alert". Its action builds an alert with a timeout of 300, margins 1,2,3,4, a style with bgColor 5, and a dialog holding a single "Hi" label. The test probably presses that button and then inspects the dialog that becomes current. With only 300 as the timeout, the dialog can dismiss itself before those checks run on a busy or slow machine, which would make the test flaky. The cause is the fixture value, not the alert code.

I could drop the timeout entirely. But then the timeout field would no longer be parsed and exercised, so I'd rather raise it to 1000 and keep the rest of the alert spec identical. One thing still needs a look: if the test also waits for the alert to close on its own, that wait limit has to comfortably exceed the new timeout. No other assertions should need changing.